Many request builders in CommandJson are named for something other than what they send. queryDeviceInfo actually clears a lock's PIN codes, controlCurtain sends a defence control command, and controlDeviceCode sends a read, not a control. The DeviceMessage senders that call them are hard to check and easy to wire wrongly, because a reader cannot tell from the call which command goes out. I want each builder named for the command it really builds, and every caller updated to match. The JSON sent to devices must not change at all.

Each sender in DeviceMessage follows the same pattern. It makes a request id, asks a CommandJson factory for a JSONObject, and passes that to sendJson. The factories' doc comments and action constants show how far the names have drifted. controlDeviceCode puts DeviceCommands.readDevCmd as the action and its comment says it is not ctrlDev. queryDeviceInfo sets clrLkPinCodeCmd, and sendCommandN, which uses it, is documented as clearing the lock's PIN codes. controlDeviceRaw and controlCurtain both send ctrlDefCmd. queryDeviceType sends readDefCmd. So sendAlarm, sendQueryByName and sendRequestAll are really defence commands, even though their builders say device, curtain and type.

The fix is to rename the builders to match the action they emit: readDeviceCommand, clearLockPinCodes, controlDefence, controlAllDefence, readAllDefence and readDefence. The pairing of "all" with the variants that carry devType but no devNo or devCh follows the existing comment on the curtain builder. Four more get read names: controlDeviceBasic becomes readDevice, controlDeviceOperation becomes readDeviceOperation, controlDeviceSimple becomes readDeviceCode, and setDeviceStates becomes readDevices. I should confirm each of those against its action constant before committing the name, since I'm inferring from the surrounding renames. I am also tidying parameter names. queryDevice's speciesDevice becomes devType, and readDeviceList's audit_uuid becomes index, because the value is written straight into the "index" field.

I could instead rename the DeviceMessage senders, or add comments at each call site. But the senders are the public surface other code calls, and their names (sendAlarm, sendTiming, sendModeConfig) describe app-level intent, not the wire command. Renaming them would spread the change much wider for less gain. Comments would leave the misleading factory names in place for the next reader. Renaming the factories keeps the change inside these two classes and fixes the names where they are defined.

Behaviour must stay identical. Every call keeps the same arguments in the same order, and only the method name changes. The comment in sendVolCurrentParam that points at the shared builder needs its reference updated too, or it will name something that no longer exists. sendCommandN takes devNo, devType, devCh but passes devType, devNo, devCh to the builder. I keep that order exactly as it is, since this is a pure rename and reordering would alter the payload. The readDeviceList logic also stays as it is. Only -1 suppresses index and version. Any other value, including 0, sends index together with version 1.

The wider concern is other callers. These are public static methods, so anything elsewhere in the project that still calls controlDeviceBasic, controlDeviceOperation, queryDevice and the rest will stop compiling. I need to search the whole project for every old name rather than assume DeviceMessage is the only user. The compiler will catch misses, but I would rather find them deliberately.

Tests should compare the JSON produced through each DeviceMessage sender, or each renamed builder, against the fields expected today. The action field matters most: readDevCmd for readDeviceCommand, clrLkPinCodeCmd for clearLockPinCodes, ctrlDefCmd for controlDefence and controlAllDefence, and readDefCmd for readAllDefence. The devType, devNo and devCh values should land where they do now, with particular care for sendCommandN's swapped order. For readDeviceList, -1 should produce neither index nor version, while 0 and a positive value should each produce index plus version 1.